When the OAuth flow receives authParams that are not valid JSON with an appid, the parse error is thrown inside a posted block that the surrounding try does not cover. It can crash the app. Malformed input should be logged instead and the app should keep running.

Inside OAuthFlowPlugin, the work is posted to run later. The outer try/catch only covers the code that schedules the block, not the body of the block when it executes. The posted block returns early if authParams is empty. Otherwise it parses authParams with JsonUtils.fromJson into ArgsAppid and passes appid to OAuthManager.fetchThirdPartyClient. A malformed string makes fromJson throw on that later pass, where the outer catch has already exited, so the exception probably propagates and can take the app down. The comment even says the parse error is thrown outside the try.

I'm wrapping the parse and the fetch call in their own try inside the posted block. The catch logs the same way as the outer one, with FileLog.d("Oauthtoken" + e.message). A further outer try would not help, because the block still executes later, outside any enclosing try. With bad input the callback still goes unanswered, the same as with empty params. A test should feed non-JSON authParams and check that nothing throws.